The pending-payment adapter, and several sibling adapters such as the month, shopping-cart and order-query lists, call the EasyRecyclerView library through single-letter names like `e`, `a_2`, `h()`, `b()`, `c()` and `a()`. These names say nothing about their purpose and do not match the library's documented API. The code is hard to read and review, and it breaks whenever it has to compile against the real library. The adapters should use the library's proper adapter, view-holder and divider classes and methods. What they display and do should not change.

`PendingPaymentAdapter` extends a class imported as `com.jude.easyrecyclerview.e.e`. Its year rows extend `e.a_2`, and its dividers are `com.jude.easyrecyclerview.f.a_2`. Everything it does goes through names whose meaning I can only infer from use. `h()` returns the backing list that `getSelectedPayments` walks through. `b(parent, viewType)` creates the holder. `c(data)` binds a row. `a(id)` looks up a child view. `d(true)` is a divider switch. `y(...)` installs an item-click listener with callback `b(int)`. `monthAdapter.c(months)` hands the month list over. `recyclerView.i(divider)` is called on an androidx `RecyclerView`, where `i` is an unclear name for what is clearly adding an item decoration.

The problem is readability and matching the library, not behaviour. The library's published API is `RecyclerArrayAdapter` and `BaseViewHolder` in the `adapter` package, and `DividerDecoration` in the `decoration` package. I map each call to its real counterpart. `h()` becomes `getAllData()`. `b` becomes `OnCreateViewHolder`. `c` on the holder becomes `setData`, and `super.setData` is still called first. `a(id)` becomes `$(id)`. `d(...)` becomes `setDrawLastItem(...)`. `y`/`e.f`/`b(int)` become `setOnItemClickListener`/`RecyclerArrayAdapter.OnItemClickListener`/`onItemClick`. On the adapter, `c(list)` becomes `addAll`. `recyclerView.i` becomes `addItemDecoration`.

I could add local wrapper methods or type aliases so the call sites keep working. That would keep the meaningless names alive and add a layer over the library for no gain. A direct rename to the library's own names is the smallest change that makes the code match what it compiles against. I keep the fully qualified `com.jude.easyrecyclerview.decoration.DividerDecoration` in the field and constructor rather than adding an import. That mirrors how the old code referenced the divider, so this step stays a pure rename.

Since the old names only make sense as a set, every adapter in the same family has to move at once. `MonthAdapter`, `ShoppingCartAdapter` and `OrderQueryAdapter` get the same treatment. In `ShoppingCartAdapter`, the holder's `b()` becomes `getContext()`, and `goodsList.a(divider)` on an `EasyRecyclerView` becomes `addItemDecoration`. `MonthAdapter` declares `RecyclerArrayAdapter adapter = new LifePaymentAdapter2(context)`, so `LifePaymentAdapter2` and `GoodsAdapter` probably need the same migration too. Any caller that used `y`, `c` or `h` on these adapters from an activity or fragment still needs a look, and so does the build dependency.

For edge cases, I want the mapping to be exact and not just plausible. `divider.d(true)` must become `setDrawLastItem(true)` here, and the cart's `d(false)` must stay `false`. The guard `recyclerView.getItemDecorationCount() == 0` still protects against stacking dividers when a holder is rebound. The item-click handler stays an empty override. `addAll(months)` still runs after `setAdapter`, and `months` still refers to the year's own list. So `getSelectedPayments` still sees selection changes made in the nested adapters. The comments about expanded and selected state living on the holder describe existing behaviour that I am not touching. That deserves its own look.

A test should bind a `PendingPaymentAdapter` with a couple of years, each holding months and payments. It should mark some payments selected and check that `getSelectedPayments` returns exactly those through `getAllData()`. It should rebind a holder and assert the nested `RecyclerView` still has one item decoration. It should also confirm the month adapter receives the year's month list. Compiling all the migrated adapters against the real library is itself the main check.